In the issue category list, rows that scroll off screen and get reused sometimes show leftovers from the category they displayed before. A collapsed category can appear with its description and issues still open, a bold name, the wrong arrow, or no header at all, because an earlier category was empty or highlighted. Every row should show only its own category's state: collapsed when not expanded, with the normal header unless that category calls for something else.

The adapter's bind only ever pushes a view holder toward a state, never back. An empty category calls hideCategoryHeader and showOffers. An expanded one calls showOffers. A collapsed, non-empty category gets no call at all. The highlighted branch probably shows the highlighted header. When a holder is recycled, whatever the previous bind left stays in place: visible description and issue layout, bold name, the arrow in its expanded form, zero bottom padding on the shadow, a hidden plain header, a visible highlighted parent. So the bind must first reset the header and then set the offers state explicitly on every branch.

I could reuse collapseOffers for the missing branch, but it animates with COLLAPSE_DURATION, and a freshly bound row should not animate. So I'm adding hideOffers, which sets the end state of the collapse directly. It hides the description and issuesUnderCategoryLayout, sets the arrow icon and bold text to false, and restores the bottom padding from shadow_padding_bottom. The comment that ties showOffers, expandOffers and collapseOffers together now has to cover four methods. For the header I'm adding showCategoryHeader, which shows issueCategoryViewShadow and hides issueHighlightedCategoryParent. It runs before the empty and highlighted branches so they can override it. The highlighted branch still needs checking to confirm it re-shows its own view afterward. A test should bind a holder with an expanded or highlighted or empty category, rebind it with a collapsed plain one, and assert the plain header is visible, the offers are gone, and the padding is restored.